Table exposure for a finished chat answer sometimes never gets reported. If the table rows are not laid out when the first check runs, or they get recycled afterwards, the stale lookup hides tables that later become visible. The first visible table should be reported exactly once per bind, and the flags should reset cleanly when the view is rebound.

Right now reportTableExp looks up views with id markdown_table_root inside recyclerView only once per bind. The result goes into cachedTableRootViews and is reused on every later check. The problem is that the RecyclerView lays out and recycles rows lazily. An early lookup can return an empty list or views that no longer back a table, so the first visible table may never be detected and isTableExp stays false. I'll make every check search the view tree again, while still writing cachedTableRootViews in case other code reads it. That is probably fine, but it needs a look. Once the first visible table is reported, the loop should break, so a second visible table in the same pass cannot fire a duplicate event.

The reset path clears isTableExp but not isAllAnswerExp. A rebound view can therefore carry over stale all-answer exposure state, so that flag needs resetting too. A test should bind a finished answer whose table becomes visible only after a later layout pass, and assert it is reported exactly once. It should also check that two visible tables produce a single event and that a rebind allows reporting again.